Code outside LauncherModeController needs two answers from it that it cannot give today: which cell-count source belongs to the current launcher mode, and whether laptop (desktop-dock) mode is on. Callers want simple static queries for both, so they stop reaching into mode objects and system settings on their own.

LauncherModeController already offers static helpers such as isDesktopMode(), which delegates to getCurrentMode(). Each mode exposes getLauncherCellCountInstance(), but callers have to fetch the current mode themselves to reach it. No helper reports laptop mode at all. I'll add a static that returns getCurrentMode().getLauncherCellCountInstance(), typed as LauncherCellCount from the common gridconfig package. I'll also add isLaptopMode(), which asks LaptopModeUtils.isLaptopModeEnable with Application.getInstance().

Laptop mode is decided by the system setting that switches it, not by the launcher mode object, so I won't derive it from getCurrentMode(). Both helpers read live state on every call rather than caching, so a mode switch shows up right away. Callers that currently compute these themselves still need a look so they can use the helpers. A test should check that the cell-count instance follows a mode change and that isLaptopMode tracks the setting.